When a stock such as 贵州茅台 is followed with 关注 on its quote screen, the 我的自选 list under 我的 in version B shows only its bare code, not its name. Followed quotes should appear by name with their code, and tapping the row should open the quote with its price.

Right now FollowTopicFragment takes each code from UserStateConfig's followed list and looks up its name with dbManager.query4AllItem. If that database returns no code, the fragment falls back to using the code itself as the name. A quote followed from PriceInfoA is probably not in the all-quotes database, so it hits that fallback. PriceInfoA only calls addFollowPrice and follow2Commit, and I'm adding addDB2Price there with "STOCK" and the stock name. My understanding is that this stores the name and exchange in a per-type custom list. That still needs a check against PriceDBUtil.insertPrice.

In the fragment, when the all-quotes lookup comes back with no code, I'll try the custom list databases "stock" + type + "custom" + type + ".db" for type 1 through 3. I stop at the first one that has the code, and close each manager after its lookup. I check the all-quotes database first so names that already resolve there stay the same. If none of the lists has the code, the code-as-name fallback still applies. A test should follow 茅台 from its quote screen and pause that screen. It should then check that 我的自选 shows "贵州茅台  600519", and that tapping the row opens PriceFA with a price formatted like digits.dd.